The MQTT client class writes its debug logs with a hard-coded tag string repeated in several places: the connect success and failure callbacks and the connection, lost-connection and message-arrived handlers. This duplication makes the tag easy to get wrong and hard to change. The media player volume call also carries a redundant non-null assertion that the compiler flags. The goal is consistent log tagging through the class's shared tag and warning-free volume handling, with no change in runtime behaviour.

Right now every Log.d call in the MQTT client's callbacks passes the literal "MQTT_Client". That covers the connect onSuccess and onFailure, the connect-complete handler, connectionLost and messageArrived. Repeating the string invites drift, and it bypasses the shared tag that the class is probably meant to use. I'll point all of these calls at TAG. I still need to check where TAG is declared and what it holds. If its value differs from "MQTT_Client", anyone filtering logcat by the old string will stop seeing these messages, so I'd like the value to match or at least be deliberate. I'm not adding any new declaration here. I'm only using the existing one.

The second issue is in the playback path. There, volume is read as a nullable Float from the "VOLUME" setting (defaulting to "50", divided by 100) and passed to mPlayer?.setVolume(volume!!, volume!!). After the first volume!! the compiler smart-casts volume to non-null for the second argument. The second assertion is therefore redundant and produces a warning. I'll drop it and keep the first.

Behaviour stays the same. If the setting is missing and volume is null, the first assertion still throws exactly where it did before, so I'm not changing how that case is handled in this pass. It is a cleanup, not a logic change.

Tests are thin for this kind of change. A check worth having is that the log tag emitted by these callbacks equals TAG's value. For playback, a non-null stored volume should still reach setVolume unchanged for both channels.